Several update paths in the NetWorker policy business layer quietly send wrong data. When a workflow is fetched and sent back, only the first action has its fetched quiesce system-admin username cleared, so later actions return theirs. An unparseable time-range start or end on an action is logged and then sent as the current time, or as the start time, instead of failing. A group update reads back the group under a name that may not match the group being sent. Updates should clear every fetched username, reject bad time ranges with a proper error, and read back the right group.

Today `removeActionQuiesceUsername` walks the workflow's actions and, on the first one with a VMware vProxy backup block, sets the quiesce system-admin username to null and then breaks out of the loop. Its Javadoc and the comments at its two call sites, the action-append path near `restWorkflowObj.getActions().addAll` and the iterator path over `workflowObj.getActions()`, all state this first-match behaviour. The method exists so that a fetched username is not sent back in an update. Stopping after one match defeats that for any workflow with more than one vProxy backup action. I will drop the `break` so every matching action is cleared. The password field stays as fetched, as it does now. I will also rewrite the Javadoc and both call-site comments so they say every action is cleared.

In `generateActionRestObj` the time-range handling, in both places it appears, creates a `Calendar` at the current time and parses the entered start and end with the server-timezone formatters. On a `ParseException` it logs `business.action.time.range.start.parse.error.log` or the end key and goes on. The existing comments admit the result: a failed start sends the calendar's current time, and a failed end reuses the calendar, so it sends the start time. The server then gets a valid-looking but wrong window with no sign of error. I could instead skip setting `setTimeRangeStart` or `setTimeRangeEnd` on failure. That would still hide the user's bad input, and on update it could leave a stale value in place. So after logging I will throw a `RestException` with the same message key and `connInfo`. The method signature then has to declare `throws RestException`, and the comments that describe the fallback behaviour need rewording.

That raises a propagation question. Around the block near line 1555 there is a generic `catch (Exception e)`. Its comment says an McuiException keeps its message and anything else becomes the last-run error key. A `RestException` that reaches it would lose its message. I will add a `catch (RestException e)` that rethrows, placed before the generic one. I still need to check whether this block actually sits on a path that calls `generateActionRestObj`. I also need to check every caller of `generateActionRestObj` and confirm each one already declares or handles `RestException`. Otherwise the new `throws` clause will not compile, or a caller will swallow the error.

For the group update, the code reads the existing group back with `getGroup(connInfo, groupName)` before it clears the old workflow link and sets the new one. The link is found through `getGroup`'s policy scan, so the name passed in decides which group's workflow gets cleared. `groupName` probably holds the original identifier, which can differ from what the group object now carries, for example after a rename. In that case the lookup can miss or find the wrong entry. Using `group.getName()` ties the read-back to the group that was just sent. I should confirm that `group.getName()` is populated on every path through this method.

Edge cases. Workflows with no actions are already skipped by the `isEmpty` check on the append path. Actions without a vProxy block are untouched by the null-checked chain. An empty or missing time-range field should be looked at, to be sure the parse is only tried when a value is present. Otherwise blank input would now start throwing where it used to pass silently.

Tests should cover four things. First, a workflow with two or more vProxy backup actions has every quiesce username null after the call, and the passwords are unchanged. Second, a malformed start, and separately a malformed end, makes action generation throw `RestException` with the matching key, with nothing sent, in both time-range branches. Third, that exception reaches the caller unchanged and is not turned into the last-run error key. Fourth, a group update where `groupName` differs from `group.getName()` reads back the group by its current name.